The Xiaomi channel glue lets the game pay and exit through the SDK, but the game has no way to start an SDK login and be told the result. The game needs a login entry point, named doSdkLogin. Its outcome (result code, logged-in uid, verify token) should come back to the game the same way pay results do.

Today MiSdkUtil wraps DLXiaoMiSdk.exit and DLPay for the game, and nothing on the account side is wired up. So the game can't begin a login through the SDK. The account module already has DLLogin.sharedInstance().login with an OnLoginCallback that yields a LoginResultInfo. The simplest fit is a static doSdkLogin that calls it and hands the result to onLoginComplete, which probably builds the JS call into window['platform']. The callback passes getResultCode, the uid from AccSharedUtils.getLoginUid(thisActivity), and getVerifyToken. I read the uid from shared storage, not from the result object, because that is where the account module keeps it. The thread handling in onLoginComplete still needs a look, and how it treats a failed result code too.

The test needs AccountTestSupport.openHost to be public so the test can open the login host from the game activity. The test should call doSdkLogin and open the host. It should then check that the first evaluated JS string matches onLoginComplete with a numeric miUid equal to the stored login uid and a 36-character miSession, then go on to pay and check that too.